Likes on rich discovery articles, detail pages, comments and reviews all send their request through the shared business praise operation. They should instead go through the discovery module's own "set helpful" request, with the same arguments, quiet loading/toast behaviour and callback handling as today.

In RichDangduRecommendLogic, the praise handler builds a PraiseOperate with mContext, toolsModel.article_id and an empty comment id. It turns off loading and toast and calls asyncJsonRequest with an ApiRequest2.RequestCallback. No toggle is sent, so praise only ever sets isPraise to true. The same pattern, but with other ids in RichDetailCommentVH and CommentPresenter, appears in RichDangDuLogic, RichDiscoverOperateLogic, RichDetailActivity, RichDetailPraiseVH, RichDetailCommentVH and CommentPresenter. I want all of them on SetHelpfulRequest2 from the richdiscovery request package.

Its constructor takes the same three arguments and supports setShowLoading, setShowToast and asyncJsonRequest, so I can swap the type in place. The callbacks can stay as they are, and I keep the local name praiseOperate to keep this small. Two classes store the request as a typed field: LikeServiceCallback and ReviewLikeServiceCallback. Their fields and constructors have to change too, or the build breaks. I will also search for any other PraiseOperate users. A test should check that tapping praise sends the article id with an empty comment id, shows no loading or toast, and still marks the item praised on success.